The pick modes share two sub-screens, the pick detail list and the collection-area / inspection-desk confirmation, and both are broken. Their presenters call view methods that the screens do not offer. The detail list presenter also reads an owner that is not reliably there. As a result, neither screen can open and work as the pick modes expect.

The detail list should open with the warehouse title. It should default the owner to the current one when the caller passes none, redraw after filtering, echo a scanned code into the input row, and clear that row after a response.

GoodsListPresenter talks to its view through showItem, refresh and showTitle. GoodsListView declares showGoodsList and resetView, and it is being redefined as the pick detail list with showGoods, refreshGoods and setInputText. So the presenter has to follow that contract. It clears the input with setInputText(0, "") after showResponse, echoes a scan with setInputText(0, code), and calls refreshGoods after onGoodsSelected and after the status path. The title goes through showErrorFlags with the stock-type flags and "Lb(warehouseName)", which is the same call CollectAreaPresenter now makes on CountView. It probably lives on a shared base view.

The scan entry point overrides a presenter-interface method. That method is named showToast, which is an unclear name, but the signature has to match the interface for the override to hold. Its body keeps the early return when goodsDetailCanSelect is false, so scans stay ignored then.

The owner default currently comes from a currentOwner field. I'd rather read it from settings.getCurrentOwner() at the moment the bundle is unpacked than depend on that field being filled first. The warehouse read must still happen before the defaults, as the comment says, because warehouseName falls back to warehouse.name.

The same realignment is needed on the confirmation side. CollectAreaPresenter moves to setTextByType, setViewVisible and endSelf, and the fragment's field and method names change with it. Other implementers of these views probably need a look too. A Robolectric test that opens both screens through the container activity should check several things. For the detail list, a bundle without "owner" should fall back to the settings owner, and the title should read "Lb(warehouse)". A scan with detail selection on should land in input row 0 and trigger the code submission, while one with selection off should do nothing. For the confirmation screen, the scan row should be visible only when must_scan is set.